Several parsers and screens still read and write some device and zone attributes with bare string keys: "desc", "S00", "S01", "A85", "A88", "B85" and "B88". Most other attributes already go through the shared attribute definitions, so these scattered literals are inconsistent and easy to mistype. A key that drifts in one spot would silently break renaming, energy-saving handling or zone target temperature and run mode. Every place that touches these attributes should use the same shared definitions as the rest. The attribute names sent and received on the wire must stay exactly as they are today.

In SalusDeviceParser, the device attribute block reads almost everything through DevAtr constants, such as DEVICE_SYSTEM_MODE and DEVICE_FROST_TEMP. The description, however, is still looked up with the literal "desc", and the energy-saving option with "S00". The zone blocks follow the same pattern. Current temperature, schedule type, heat status and running option come from Zone1Atr and Zone2Atr. Target temperature is read with "A85" and "B85", and running mode with "A88" and "B88". The parsed values then go to setmDeviceDesc, setEnergySavingOption, setZoneTargetTemp and setZoneRunMode. Behaviour is correct today, but these keys sit outside the attribute classes that are meant to be the single source of truth.

The same literals turn up elsewhere. SalusDeviceParser2 reads "desc", "S00" and "S01" in both its merge path and its fresh-parse path. It also compares "S00" inside extractDevicePropertyUpdateTime. DeviceListActivity writes "desc" when renaming and "S00" when resetting energy saving. DeviceManager writes "desc" alongside DEVICE_REBOOT. HotWaterActivity writes "S01" when toggling saving. If these are not all converted together, the codebase ends up half-migrated, so I am treating them as one change. HotWaterActivity needs a DevAtr import, because it currently only imports HotWaterAtr.

I will introduce, or reuse if they already exist, DevAtr.DEVICE_DESC, DEVICE_ENERGY_SAVING_OPTION and DEVICE_ENERGY_SAVING_STATUS. I will also add ZONE1_TARGET_TEMP and ZONE1_RUNNING_MODE in Zone1Atr, and the ZONE2 equivalents in Zone2Atr. These need a look in the attribute classes before I reference them. The obvious alternative is a local private constant in each parser, but that would duplicate the keys again and defeat the purpose. Putting them in the per-zone classes matches where the neighbouring zone attributes already live.

The main risk is a value mismatch. Lookups go through HashMap string equality, so behaviour stays identical only if each constant's value is exactly the old literal. That means "desc", "S00", "S01", "A85", "A88", "B85" and "B88", with the Zone2 constants pointing at the B-prefixed keys and not copied from Zone1. The comparison in extractDevicePropertyUpdateTime moves from "S00".equals(name) to DEVICE_ENERGY_SAVING_OPTION.equals(name). That form stays safe against a null attribute name only as long as the constant is non-null, which a string literal constant is. No parsing logic, null handling or TextUtils.isEmpty fallback should change.

A test should pin the constant values to those exact strings, since that is the whole contract with the device. It would also be worth feeding an attribute map keyed by the old literals into the parsers. The test should then assert that description, energy-saving option and status (where parsed), and both zones' target temperature and running mode come out populated as before. Finally, a check on extractDevicePropertyUpdateTime should confirm it still picks up the update time for the energy-saving option entry.